The adapter behind the income detail screen, and the holder it builds rows from, have meaningless names that say nothing about what they show. They render money detail entries, so they should be named for that, with call sites updated to match. That way the income screen's code reads plainly and the next person can find and change these rows without guessing.

Income_Detail_Activity declares a field of type MPDCosmographyMisspellPanelessAdapter, builds it in initData, and hands it to incomeDRv with a LinearLayoutManager. The adapter inflates every row from one layout and binds each MoneyDetailBean through a holder whose class and bind method names are just as unclear. None of it says "money detail", so the activity reads poorly. I am renaming the adapter to MoneyDetailAdapter, the holder to MoneyDetailHolder, and the bind method to bindDetail. In this activity that means the import, the field type and the constructor call. The rename changes no behaviour: the same layout, the same cast in onBindViewHolder, the same data list.

I leave the layout resource name alone for now, because renaming resources touches XML and is a separate step. Other screens that use the old adapter or holder names still need a look, since they would stop compiling. Nothing goes through reflection or strings here, so a clean build is the main check. A quick UI test that the income list still fills its rows for the chosen month would confirm the wiring.